When a speaker's details screen is rebuilt from saved state, as happens when the device is rotated, the speaker's sessions card does not reliably come back in one piece. It should come back after the rebuild still listing the speaker's sessions, such as "Opening Keynote", and it should hold exactly one list of sessions, never a duplicate. A rotation should leave the screen looking the same as before.

The details screen for speaker "211" builds a sessions card, speaker_session_agenda_card, inside the speaker details pager. When the activity is recreated from saved state, the card's hosting fragment probably comes back through the fragment manager. Its contents are then probably added again by the normal setup path. That path likely appends a nested agenda view into the card container without checking whether one is already there. The restored view and the new one then stack up, or the card comes back empty. I still need to look at the fragment that fills the card. The right fix is to have the card either reuse a child that was restored, or clear the container before it adds one, so that it ends with a single child in every case. Guarding only on savedInstanceState would be the cruder option, and it would miss the case where a view is detached and attached again.

The test should build the activity with a Robolectric ActivityController and wait until the card shows "Opening Keynote". It then calls recreate() and waits for the card to come back with the same text. It must also assert that the card ViewGroup has exactly one child, which is the check that pins the duplication. The wait matters because loaders reload asynchronously after a rotation.